Location answers to the page are unreliable. When the page calls getLocation more than once, a single fix reaches it several times. When it asks for wgs84, the coordinates are converted but coordType still says what AMap reported. A getLocation made while the login permission prompt is open can fail at once instead of waiting for the user's answer. pushMapNavi cannot be called from JavaScript as a map, so it should take a JSON string. The login prompt asks for a permission Android never grants to an app. Tests should cover each of these.

In WebViewLocationMethod, getGdLocation reuses a single AMapLocationClient. Each call builds a new AMapLocationListener that captures that call's mLocation_Type and hands it to setLocationListener. AMap keeps every listener registered this way, so after two getLocation calls one fix runs two listeners, and the page gets two getLocation answers. The fix is to keep the listener in a field and unregister the old one before setting the new one. Only the latest call's listener can then answer. I prefer this to building a fresh client on each call, because the existing comment says the client is meant to be created once and reused.

That change breaks the BridgeTest helper fix. Today it records the listener list's size, waits for the list to grow, and fires the listener at the old size. Once the old listener is replaced, the size can stay the same, so growth is the wrong signal. I will copy the list first and wait until it holds a listener the copy does not, using a copy of the live list because AMap mutates it. Then I fire every registered listener, as AMap would. If more than one listener were still registered, the page would get more than one answer. I will move the reflective path through mWebViewLocationMethod, mLocationClient, "b" and "e" into a small listeners() method. It returns an empty list while the bridge has no location method or client yet, so a test can wait for AMap to be started without a null pointer. The test oneFixAfterTwoGetLocationCallsAnswersOnce logs in, calls getLocation, then runs fix. It counts the "传值" log lines that carry a successful getLocation and expects exactly one.

coordType is the second issue. The listener reports aMapLocation.getCoordType() even after it converts gcj02 to wgs84. It should say "wgs84" whenever mLocation_Type is not "gcj02". The existing conversion test will also check coordType: "wgs84" on the converted fix, and AMapLocation.COORD_TYPE_GCJ02 on the default fix.

Third, a getLocation made while the login prompt is still open. Android answers a second permission request immediately with empty results, and I suspect the bridge reads that as a refusal and posts errorCode -300. The test getLocationDuringTheLoginPromptWaitsForTheUsersAnswer keeps the first started request as the real prompt and feeds empty results to any later ones. It then grants the prompt's permissions, waits until AMap has a listener, and asserts that no "传值" line contains -300. The production side of this is probably in the permission handling outside WebViewMethod's changes here, and it still needs a look.

checkMainPermission asks for BIND_NOTIFICATION_LISTENER_SERVICE, which a third-party app can never hold. I will drop it from the request. The tests currently answer with four fixed results and a comment that hard-codes that refusal, so they would break as soon as the array length changes. I will add an allow helper that reads the names actually requested and grants each one, except BIND_NOTIFICATION_LISTENER_SERVICE, which it denies. That keeps the helper right whichever set is requested. The notification-dialog test should still show "检测到通知权限未开启".

Finally, a @JavascriptInterface method cannot receive a Java Map from the page. pushMapNavi will take a JSON string and parse it with Gson into the same Map. The test will pass a JSON literal in place of the HashMap it builds now, so the HashMap and Map imports go. It still expects CaptureActivity to start.